The kid card form misbehaves in three ways. When a card view is bound more than once, the name, gender, birth date and mobile number fields pile up duplicate text-change handlers, so a single edit fires the store logic repeatedly. Picking a profile image that cannot be decoded still switches the placeholder to the image view and then crashes or leaves it blank. When the name field is cleared, the stored first and last name keep their old values instead of becoming empty. Each of these should behave correctly so the saved card data matches what the user sees.

Right now the bind code calls addTextChangedListener on edtName, tvGender, tvDate and edtMobileNo with a fresh textWatcher(TYPE_VIEW.…) every time it runs. A ViewHolder is rebound as the list scrolls or refreshes, so each pass stacks another watcher on the same views. One keystroke then triggers every stacked watcher, and each one probably calls onStoreDataListener?.storeData. I'll make the four watchers properties of the holder, created once. On every bind I remove each one from its view and add it back. That keeps exactly one watcher per field without tracking whether a bind has already happened. Clearing all listeners on the views isn't an option, because EditText has no public clear method and other code may attach its own.

In the image picker callback, the code hides tvImgProfile and shows imgProfile before it decodes anything. BitmapFactory.decodeFile returns null for an unreadable or non-image file, and bitmap.compress then fails on null. I'll return from the binding run block when decoding gives null, and move the hide/show so it runs only after a bitmap exists. That way a failed pick leaves the placeholder in place. The Base64 encoding and the Glide load stay as they are and still use the same stream.

In the store branch further down, the name fields are only written when a nested condition holds, probably that the entered name is non-empty or splits into parts. When it doesn't hold, kidCardModel.name and lastName keep stale values and storeData still runs with them. I'll add an else branch that sets both to an empty string, so clearing the field clears the model. I still need to read that condition exactly to confirm the else belongs to the check on the name text and not to another nested check.

Tests should cover three things. Binding the same holder twice and typing one character should trigger a single store call. Passing a path that doesn't decode should leave tvImgProfile visible and not crash. Clearing the name should store a model whose name and lastName are both empty.